Several generated response adapters, including the one that builds CartItem3 from product-variant JSON, cast scalar adapter results to the type they already have, as in IntAdapter's result cast to Int or StringAdapter's to String. The compiler warns about each of these useless casts, which buries real warnings. I want the casts gone with parsing behaviour exactly unchanged.

In ProductVariantAdapter the fields defaultCount, id, isDefault, isDisabled and name are read through IntAdapter, StringAdapter and BooleanAdapter, and each result is cast again to Int, String or Boolean. Those adapters are probably typed so that fromJson already returns that non-null type. If so, the cast is a no-op, whether it targets the plain type or the nullable one as in DailyMealPlanAdapter or DurationAdapter5. Assigning a non-null value to the nullable local vars still compiles. So I drop the casts rather than suppress the warning, which would only hide it.

The same pattern shows up in SkuAdapter, ImageSetAdapter2, DailyMealPlanAdapter, AccountStatusAdapter, MealPlanDetailsAdapter, DurationAdapter5 and SuccessResultAdapter, so I clean those the same way. I leave the casts on object-adapter results, such as StoreAdapter.obj() cast to Mealplan2?. Their return types still need a look before I call them redundant. The nullable nested fields and the comment about absent versus null constraint stay untouched. A test should parse a representative product-variant payload and check that the resulting CartItem3 has the same field values as before.